Calling FlexlmDate.equals with an object that is not a FlexlmDate throws a ClassCastException instead of returning false. The class also breaks the equals/hashCode contract, so equal dates can misbehave as keys in hash-based collections. Comparisons should be type-safe, and equal dates should hash equally.

Right now equals casts its argument straight to FlexlmDate. A null passes the cast and is handled by the null check, but any other type, such as a String or a Date, throws ClassCastException. I want to guard the cast with an instanceof test that yields null for foreign types, so the existing null branch returns false for both cases. That keeps the rest of the method as it is: two permanent dates are equal, a permanent date never equals a dated one, and otherwise gc is compared with d.getCalendar().

The class overrides equals without hashCode, which breaks HashMap and HashSet behaviour. The hash must follow the same rules as equals. Every permanent date returns a constant 0, and a dated one returns gc.hashCode(), which agrees with the calendar equality. I'm assuming gc is non-null whenever isPermanent is false; that is worth checking. Tests should cover equals(null), equals with a non-FlexlmDate, and matching hashes for equal permanent dates and for equal dated instances.